Each screen stores the id it is registered under in a field called lastState, read through getLastState(). The name suggests a "previous state" rather than the screen's own fixed identity. That is confusing because Screen also has a previousScreen field that really does mean "where to go back to." The field and its accessor should be named for what they hold, the screen's own id, so that code around addScreen, switchScreen and removeScreen reads correctly.

Today every Screen subclass sets lastState to a constant in its constructor. ProfileScreen uses START_SCREEN, HomeScreen STATE_MATCH, ScoreScreen STATE_SCORE, and so on. GameLoop.addScreen keys its screen map on getLastState(), and the subclasses pass lastState to switchScreen and removeScreen. Nothing ever reassigns it as the screen changes, so it is an identity, not a history. The misleading part is that Screen also declares previousScreen, and GameLoop's back handling reads activeScreen.previousScreen and then calls switchScreen on that screen's getLastState(). A reader could easily think the two fields overlap. The fix is a pure rename to screenId and getScreenId(), with no behaviour change. I'm not adding a second accessor or a deprecated alias, because every caller can be updated together.

In ProfileScreen the constructor assignment changes, along with the switchScreen call after addScreen and the removeScreen calls in the unchanged-profile path, onExit and onBack. The same applies across LoginScreen, LoginScreen2, SplashScreen, GameOverScreen, HomeScreen, LuckyDrawScreen, GameScreen, ScoreScreen, PuzzleBoardScreen and MatchScreen. It also applies to the javadoc in Screen and to GameLoop. GameScreen's calls to ScoreScreen.getInstance().getLastState() must become getScreenId(). A project-wide search for lastState and getLastState should come up empty afterwards. The build compiling is the main check. A test could still confirm that addScreen registers under getScreenId() and that a second screen with the same id is ignored.